When this home-screen fragment's view is destroyed and later recreated, for example after navigating away and back, the scroll banner stays empty. This happens because scroll events are ignored once a list has been received. Each new view should build its banner from the next scroll list.

The "IndexFragment.scroll" handler builds the banner only when scrollItems is null and the incoming data is non-null. It keeps the list in a field, and nothing resets that field. The fragment instance can outlive its view: onDestroyView unbinds the views while the instance stays alive. So when a new view is created, scrollItems still holds the old list. Every later scroll event is skipped, and the fresh banner is never populated. The guard ties the build to the instance, when it should be tied to the view.

The smallest fix is to clear scrollItems in onDestroyView, right after unbinder.unbind(). The first-non-null rule then applies once per view. I also update the comment on the handler so it says "view" instead of "instance". I considered dropping the guard entirely, but that would probably rebuild the banner on every scroll event within one view, which is the behavior the guard exists to prevent. A test should destroy and recreate the view and then send a scroll event, and check that the banner is built again. It should also check that a second event within the same view is still ignored.